The theme code declares its typography font family through a project-local FontFamilyRef type rather than Compose's own FontFamily. Theme typography should use the standard Compose font family type so it fits the rest of the UI text APIs without a separate wrapper.

In ThemeKt, the composable that builds typography reads ShapesKey.fontFamily into a local typed as FontFamilyRef, imported from text. That value is then handed to each style it builds, along with the scaled sizes and line heights. The local type should be androidx.compose.ui.text.font.FontFamily. So I swap the import and the declared type of the local. I leave the order of the positional arguments alone, because the comment says LayoutInfo takes them by position.

The local's type only compiles if ShapesKey.fontFamily is itself a FontFamily. Whatever consumes it, probably LayoutInfo or the style constructors, must accept FontFamily too. Those other files need to change to match, and I still need to check them. I should also check that nothing else here still uses FontFamilyRef. A test should show that the theme's typography styles carry the same font family as before, with unchanged sizes and line heights.